The user days detail screen can crash when clock-in data for the user and `mCid` arrives late and the adapter is not there to receive it. A result that comes in after the screen is gone or not ready should be ignored instead of bringing down the app.

When `getClockInTime` returns, `onSuccessOnUiThread` checks `isFinishing()` and, if that is false, runs a block through `runOnUiThread` that calls `mAdapter.setNewData(entities)` with no further check. `isFinishing()` does not cover every late case. The activity can already be destroyed, and `mAdapter` may never have been set up or may have been cleared, so the call can throw a NullPointerException. Where `mAdapter` gets assigned and whether anything nulls it still needs a look, but the callback should not trust it.

I am keeping the existing `isFinishing()` guard and adding a null check on `mAdapter` inside the runnable. That runs at the moment of use, which covers a post that is queued after the finishing check has passed. Checking `isDestroyed()` as well would need API 17, and the null check already covers the crash. I am also updating the comment to mention the destroyed case. A test should deliver a result with `mAdapter` null and confirm that nothing throws. It should also confirm that data is still set when the adapter exists.